When one of the two background refreshes on the "see more events" screen fails, the failure escapes the view model's error handling and can crash the app instead of being reported through the screen's normal error path. The view model should also be obtainable through Hilt like the app's other view models, with its saved state and repositories supplied automatically.

Today the refresh in SeeMoreEventsActivityViewModel runs inside a launched coroutine, probably on viewModelScope. It calls awaitAll on two async blocks, one for refreshListener and one for refreshObservationsForListener, inside a try that rethrows CancellationException. Those async blocks are children of the launched job itself. If either throws, structured concurrency fails that parent job and the exception goes up to the scope's handler, even though awaitAll also rethrows it into the try. So the local catch does not contain it. Wrapping the pair in coroutineScope gives them their own scope. A failure then cancels the sibling and is rethrown from coroutineScope as a normal exception the catch can handle. successHandler still runs only after both succeed. I prefer this to a SupervisorJob or a CoroutineExceptionHandler: the sibling should still be cancelled on failure, and the comment already promises all-or-nothing behaviour. A sibling cancelled this way is not rethrown as CancellationException from coroutineScope, so the rethrow branch keeps meaning real cancellation.

I also mark the class @HiltViewModel so Hilt can build it with its SavedStateHandle. The hosting activity probably needs to be an entry point and obtain the view model through Hilt's factory, which still needs a look. A test should make one repository throw. It should assert the error path runs, successHandler does not, and the other refresh is cancelled. A separate check should confirm the view model is not left in a failed state.